Several ScreenComposables helpers have names that do not match what they do. The one that turns a Decimal price or total into a double is called as if it produced a string. Accurate names are wanted so readers of price and value code are not misled.

In InstrumentValueLambda, two places call ScreenComposables.toPlainString. The first converts instrument3.rawPrice into a double that feeds PriceData. The second is the default branch, which returns the owner's totalValue. Both results are numeric, so the name wrongly suggests text, and the local variable plainString inherits the confusion. Instrument calls the same helper on rawPrice. OrderState uses toDouble on a Decimal product, and that call probably belongs under the same name. I am giving the conversion one accurate name, bigDecimalToDouble, and updating every caller. I am not keeping the old name as an alias, because that would leave the misleading spelling in use.

Other misnamed helpers in the same group are being renamed alongside this one. Their callers elsewhere need the same treatment, and I still need to search for any remaining callers. Behaviour must stay identical: the same double comes out for the same Decimal. The PriceData fraction digits and currency resolution are untouched. A test should pin the converted rawPrice and totalValue values, and the build should confirm that no caller still uses the old name.